In the tab category steps list, searching by category name writes the adapter's displayed list from the filter's background thread. The RecyclerView can then read a list that changes under it mid-layout. The search should give the same matches, but the displayed list should only ever change on the main thread.

In TabCategoryStepsAdapter, performFiltering lowercases the query. An empty query assigns data = mArrayList. Otherwise it builds filteredList from rows whose lowercased catg_name contains any word of the query, matching each row at most once, and assigns data = filteredList. It then returns data as the FilterResults value. Filter runs performFiltering on a worker thread, so data changes there while the main thread may be binding rows or counting items. Presumably publishResults assigns data again from the results, which makes this worker-side write both redundant and racy. I still need to check that publishResults does that assignment and then notifies.

The fix is to collect the outcome in a local results list and return only that. The filtering logic itself stays the same. Guarding data with a lock would be heavier and still would not fit RecyclerView's rule that the adapter's backing data changes only on the main thread. The same pattern exists in TabFileListAdapter's filters, for mDataSet and data, so I am applying the same change there. An empty query still hands back mArrayList itself. A test should confirm that a name search still narrows the list to the expected count once the filter has published its results.